Removing a text field by an id the container never registered crashes the handler instead of reporting the bad id. The removal message should fail gracefully and send back the usual "sent with invalid id" error, so callers learn their mistake and the overlay keeps running.

In TextViewRemover I take the id from the message, drop it from `adContainer.g`, then look up `adContainer.f` to decide whether the view lives in `d` (edit texts) or `b` (plain text views). That lookup calls `booleanValue()` on the result of `f.remove`. For an unknown id, `remove` returns null and unboxing throws, so the error report further down that should flag the id is never reached. I'm going to compare with `Boolean.TRUE.equals(...)`. A null then takes the `b` branch, which probably yields a null TextView and lets the existing invalid-id path run. I'd rather keep this one-spot fix than add a separate containsKey guard up front, since the handler already has its reporting path.

For the test, I extend the existing removal test in OverlayTest. After the real views are detached, I send a removal for id 4, which was never registered. I then assert that the sent messages include "Message 'AdContainer.test' sent with invalid id: 4".